Several injection factories, ApkgReaderFactory among them, are typed against unclear names: their providers are `a_2<...>` from `da`, and the class implements `c_2<...>` from `q8`. A reader cannot tell that these are the standard provider and Dagger factory types. The factories should be written against the familiar `javax.inject.Provider` and Dagger's `Factory`, so the wiring is readable and matches what the rest of the DI code expects.

ApkgReaderFactory takes three providers, for Context, AppPreferences2 and WordPictureLoader. It stores them as `a_2<T>` fields, takes the same types in its constructor and static `create`, and declares itself as implementing `c_2<ApkgReader>`. The class only ever calls `get()` on its providers and hands them on, so these types act as a provider interface and a factory interface. The unclear names hide that. I plan to swap in `javax.inject.Provider` and `dagger.internal.Factory` directly. A local alias or wrapper would just add another layer of indirection and another name to decode. The `get()`/`newInstance` logic and the field names stay exactly as they are. Only the imports, field types, constructor and `create` signatures, and the implements clause change.

The same substitution has to happen across the sibling factories: RewordCategoryExporterImporterFactory, BillingProductRepositoryFactory, SpeechPlayerFactory, SettingsPresenter_Factory and others. Each one's `create` signature changes type, so every caller passing providers into these factories must also hand over `Provider` instances. That probably means the component wiring that builds them, and I still need to check it. Whether `a_2` and `c_2` can go away entirely depends on remaining users, which I'll look for. A test should confirm the project compiles and that the factory's `get()` still builds an ApkgReader from the three provided dependencies, each fetched fresh from its provider.